The payment center screen keeps reacting to account data after its view is gone. Observers stay registered for the whole life of the hosting activity, and a delayed account request can still run after the fragment is detached. The result is duplicate callbacks, stale UI updates, and possible crashes on navigation. Account observation should follow the screen's view lifecycle.

Right now `observeAccountDetailsfromAPI` and `observeStoredAccountDetails` both observe their LiveData with `requireActivity()` as the owner, and the existing comment says outright that the observer lives until the activity is destroyed. Each time the fragment's view is recreated, for example when coming back from the back stack, another observer is added. The old ones keep firing against views that no longer exist, and they may call `viewModel.getAccounts` again. Switching both to `viewLifecycleOwner` ties each observer to the current view, removes it automatically when the view is destroyed, and stops the build-up. I'll update that comment to match. Removing observers by hand would be more fragile.

The `Handler.postDelayed` block has its own problem: it calls `getString` and `viewModel.getAccounts` after the delay, whether or not the fragment is still attached. If the user leaves in the meantime, `getString` throws. Returning early when `!isAdded` is the smallest guard. Cancelling the callback in `onDestroyView` is probably cleaner, but that means keeping a handler reference. A test should recreate the view and assert only one callback per emission, and it should check that a detach during the delay triggers no request.